A subscription that has no payment method crashes the subscription detail screen. Reproduce it by tapping the subscription's button in the list, landing on the cards screen, and pressing back. The detail screen should reappear and show the no-payment-method view instead of crashing. Leaving the detail screen while its delayed scroll is still pending must not crash either. The pause/unpause button should show up whenever a state offers it.

The detail fragment renders each SubscriptionState into the same views. The payment section calls setCardNumber(subscription.creditCard!!), and a comment asserts the card is non-null there. That assumption fails for a subscription with no payment method. Checkout with payment option 4 probably produces one. When such a subscription is opened after a trip to the cards screen and back, the `!!` throws. I'll set the card number only when creditCard is present and leave the rest of the section configured as before: the title, the hidden delete button and the button that opens the cards list. The user still has a way to add a card.

The fragment also posts a scroll through `handler` after animationStartDelay. If the user leaves the screen first, for example by jumping to the cards list, the runnable fires after the view is torn down, and subscriptionDetailScroll is probably null by then. I'll clear the handler's callbacks in onDestroyView, before calling super, and make the scroll call null-safe as a second guard. Clearing alone could miss a post queued during teardown.

The paused and active branches set the pauseSubscription text and listener but never its visibility. If another render hides the button, probably the no-payment-method one, it can stay hidden when the state changes. Both branches will make it visible explicitly. A test should create a subscription whose status is "no payment method" and open it from the list. It should wait for subscriptionCardListFragment, press back, and then assert that subscriptionDetailFragment is current and subscriptionNoPaymentMethod is shown.